When the connection drops while the app is reading the server's reply, the member screens do not reliably tell the user what happened. Logging in, asking for a forgotten password, and switching the SMS setting should each show the usual "網路錯誤" toast in that case. Login must then stay open instead of acting as if it succeeded. Separately, a successful login must not leave the typed password anywhere in the stored settings. These are the cases users hit on flaky mobile networks, and a stored password should not linger on the device.

The member tests already drive Login, the forgot-password screen and the settings screen against a local test server. They check the happy paths and the server's refusals, but never a reply that breaks off partway. I expect a cut-off JSON body probably surfaces as an exception while reading or parsing. Each screen's request code needs a look to confirm it turns that into the network-error toast rather than a crash or a silent stall. The login path also needs a look at what it writes into `settings`, because the password should not be among the stored values.

To pin this down I want a server that fails in exactly that way. An unreachable port would only exercise the connect failure. A 500 status would exercise a refused answer. Neither covers a status of 200 whose body ends early. So `TestHost` gets a helper that listens on a free loopback port. It reads the request headers and drains any body given by Content-Length, so the client's write is not reset. It then promises a 100-byte body, sends only "[{", and closes. Pointing `Tools.mailurl` at it for one request gives the mid-read drop.

For the tests, the login case sends a password through the broken server and waits for "網路錯誤". Login must not be finishing afterwards. A successful login must leave no "secret1" among `settings.getAll()` values. The forgot-password case reuses the screen after a good send and expects the same toast. In the settings test the broken request sits in the middle, so I save `Tools.mailurl` and restore it before the logged-out check that follows. The login and forgot-password cases come last in their tests, so they need no restore. The terms test also changes alongside this: reading the terms keeps an earlier acceptance.